Role bindings can't be written through the database-backed RBAC ORM service for some scopes. The add, add-resource, and replace-resource binding calls reject a scope up front before touching the database. Also, the DB auth cache denies any action outside the auth store's own scope. The database holds bindings for every scope, so writes and authorization decisions should work across all of them.

Right now addRoleBinding, addResourceRoleBindings and replaceResourceRoleBindings each call ScopeConditions.scopeValues(scope) before opening a transaction. The return value is thrown away, so the only effect of the call is to throw when it dislikes the scope. That makes it a validation gate on writes, stricter than the database itself, which stores bindings for any scope. I'm dropping the call from all three methods so writes go straight to the transactional addRow and bindingCondition paths. bindingCondition and addRow probably still derive scope values on their own, and I need to check they cope with the scopes that used to be rejected.

The read side has the same restriction. DbAuthCache keeps the store's scope and ANDs scope.containsScope(action.scope()) into findRule. I'm removing that field and condition so rbacRoles.allows alone decides. I'll update the constructor doc to say the scope belongs to the store while the database covers every scope, and drop the scope clause from the findRule doc. I'm leaving the constructor signature alone for callers. Tests should add an env-scoped binding through addRoleBinding and check that it publishes once. They should also cover undelete with a mismatched delete reason.